The shared loader and login callback contracts have moved. The category and series listeners now sit in the `listener` package and the `Category` model in `model`. `LoginCallback` now lives under `app.callback`. Their methods have been renamed to a load-started / load-finished / categories-loaded / login-started / login-result vocabulary.

`ComponentDispatcher` still imports the old packages and overrides the old method names, so it no longer matches the interfaces it claims to implement. Until it is brought in line, the live TV, movie, playlist and filter screens that rely on it cannot receive their load and login callbacks. The observable behaviour of those screens must stay the same.

Today `ComponentDispatcher` implements `SeriesListener`, `CategoryListener` and `LoginCallback` from the `listeners` package, plus a few other interfaces. It overrides `updateEmptyState`, `onLoadResult`, `saveLoginSession` and `onMoviesLoaded`. The load methods switch on `kind` and cast `target` to the activity that kind stands for, such as `FilterPlaylistActivity`, `LiveTvActivity` or `PlaylistMovieActivity`, while `onMoviesLoaded` casts `target` straight to `MovieActivity`.

The interfaces now use different names. The series contract exposes `onLoadStarted` and `onLoadFinished`, and the category contract exposes `onCategoriesLoaded`. That matches how the related `WebMessageAdapter`, `LoadCallback` and `CipherTaskHandler` classes are written. Because every override here carries `@Override`, none of them lines up any more, and the old imports point at packages that are gone.

The fix is mostly mechanical, but two renames are worth being careful about. The old `updateEmptyState` override shares its name with the activities' own `updateEmptyState()` method, which the load-finished branch still calls on `filterPlaylistActivity`, `liveTvActivity` and `playlistMovieActivity`. So I rename only the override to `onLoadStarted` and leave those activity calls untouched.

The second is `LoginCallback`, which now lives in `app.callback` and seems to require a separate `onLoginStarted` hook. This dispatcher has nothing to do at that point, so an empty body is right. The long parameter list of `saveLoginSession` carries over unchanged under the name `onLoginResult`.

The adapters' `insertItem(position)` calls become `notifyItemInserted(position)`. That is probably the standard RecyclerView adapter notification, and `LoadCallback` uses the same call. The positions stay at `size() - 1` of the backing list, so the paging behaviour is unchanged: a fresh adapter when nothing is pending, and an insertion notice otherwise.

The old `CallbackAdapter` import resolves to `C1.Z0_2`, and the constructor call sites keep the same kind codes. Code 13 is still passed for the live TV category adapter and 14 for the movie category list. The name of that class is unclear, but its `(kind, activity)` shape is what the call sites expect.

I considered a different route: keep the old method names and add thin forwarding methods, or leave a shim adapter class under the old package. I'm not doing that. It would keep two vocabularies alive, and the sibling classes already moved fully to the new names. A partial shim would also make it easy to forget the new `onLoginStarted` requirement.

In `onCategoriesLoaded`, formerly `onMoviesLoaded`, the body stays as it is. The progress dialog is dismissed before the empty or failure check, so a failed load still clears it. The first category's `id` becomes `categoryId`. The `SelectableListAdapter` is still created with kind 14 and selects position 3. I'm keeping that position exactly, although it looks unusual next to the 0 that `LoadCallback` uses.

Other files referencing the old packages or the old `CallbackAdapter` name probably need the same treatment, and I still need to check what else imports `listeners.*` or `models.Category`.

Tests should pin down the routing first. `onLoadStarted` and `onLoadFinished` for each kind should reach the right activity. A follow-up page should notify an insertion at `size() - 1` rather than rebuilding the adapter. `onCategoriesLoaded` should dismiss the dialog even when `success` is false or the list is empty. `onLoginStarted` should be harmless, and `onLoginResult` should behave exactly as the old save path did.